If I open the list of temporary tasks I created and leave the screen before it loads, the request for that list keeps running. Its callback can then fire against a fragment that is already destroyed. Leaving the screen should end any pending fetch for it.

Right now NotAssignSimpleFragment builds its PostRequest to getMyCreateTemporaryTask with OkGo and executes it with a StringCallback. Nothing ties that request to the fragment. When the fragment is destroyed, onDestroy only tears down mImmersionBar, so a queued or in-flight call still runs to completion. Its callback then probably touches views and state that no longer exist. The companion AssignSimpleFragment has the same problem and needs the same fix.

OkGo already supports tagging a request and cancelling by tag. So I'll tag the request with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroy. Using the fragment as the tag means only this fragment's calls are cancelled, not unrelated ones. Placing the cancel in onDestroy matches where other teardown already lives.

A test should cover this: hold the list call in the dispatcher's queue, back out of the hosting activity, destroy it, and then check that the calls drain cleanly with no callback misbehaving afterward.